TagAdapter and its neighbouring adapters and dialogs depend on cryptically named helpers such as ea.iv0.b and Intrinsics.l, and on the old app.listener package. A reader cannot tell what these calls do. The code should use descriptive names and the current package locations, so it reads clearly and builds against the reorganised packages. Behaviour must not change.

In TagAdapter, onCreateViewHolder inflates item_graphic_search without a parent. It then looks up tv_tag_item through iv0.b and throws a NullPointerException naming the resource if that view is missing. The binding getter calls Intrinsics.l("binding") and then throws null when the field is unset. Both names hide their purpose. ColorPickListener is also still imported from app.listener, but the sibling GraphicAdapter and the dialogs are moving to listeners.ColorPickListener and app.ui.binding.ViewFinder. So this file has to move with them or it will stop compiling against the new layout.

I am swapping in ViewFinder.findChildViewById and Intrinsics.throwUninitializedPropertyAccessException as direct renames. I am not restructuring the lookup or the null checks, because the same pattern appears in several files and should stay uniform. The missing-view message, the `throw null` after the Intrinsics call, and the parentless inflate all stay as they are. ea.h52 is unclear to me and I leave it alone. Any other callers of iv0 or the old listener package still need a look. There is nothing new to test beyond a build and inflating a tag item. A missing tv_tag_item should still produce the same "Missing required view with ID" message.